Several Robolectric activity tests each carry their own private copy of the same helper. It forces a RecyclerView through a fixed 1080×1920 measure and layout so that its first row exists and can be read or clicked. The copies drift (CouponActTest's version returns a button, not a row), and every new list test is tempted to paste another. I want one shared way for these tests to get a laid-out list. This keeps the tests shorter, consistent, and cheaper to maintain, with no change in what they assert.

Today the LocationActTest, ProductsListActTest, ProductActTest, ProductsFilterActTest and MineCardsActTest classes each define a private static row(RecyclerView) method. It measures the list at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns getChildAt(0). CouponActTest has a variant, useButton, that does the same and then finds R.id.tv_use. AirportsSearchActivityTest does the measure and layout inline. Without this step the RecyclerView under Robolectric has no children, so the duplication exists purely to coax rows into existence.

I'll put a static laidOut helper on TestBackend, which every one of these tests already imports. It performs the same exact-spec measure and layout and hands back the list itself rather than a child. Returning the list keeps it general. Callers that want the first row chain getChildAt(0). CouponActTest chains findViewById for the button. AirportsSearchActivityTest only needs the side effect before it looks up the nested ry_child, and that inner measure stays as it is with its own 600 height. A row-returning helper would fit most call sites but not that one, so returning the list wins.

The callers need care. Several of them lay out the list a second time after a click, to observe rebinding: "去使用" in the coupon test, and GONE for tv_bnd_user in MineCardsActTest. So the helper must be safe to call repeatedly on the same list. In LocationActTest the second list lives inside a fragment's view, which is fine. The now-unused RecyclerView and View imports come out where nothing else uses them. The existing assertions are the test: they must pass unchanged.